The coach appointment calendar screen no longer builds against material-calendarview 1.4.3. It is written against calendar classes and methods with short, unclear names such as g, h, q, b_2, e() and CalendarDay.a(), which the library's public API does not provide. The screen should compile and behave as before on 1.4.3. Tapping a day should still open the day popup, and the selected day should still show its highlight. Days with events should keep their coloured count badges, and reloading a month must not stack old markers. The gym-house date picker and the month-change listener need the same update.

Right now AppointCoachActivity implements an interface called q and receives taps through onDateChanged(widget, date, View). It keeps its day markers in a List<g>, and FlagDecorator implements g. It builds a b_2 span and attaches it with h.a(span). It reads dates with CalendarDay.e() and creates days with CalendarDay.a(date). On setup it calls setDayOfWeekDrawable and setSelectionDrawable on the widget itself. What these short names mean is unclear, and none of them exists in 1.4.3. That is why the screen fails to build.

Most of the work is a direct mapping. The listener becomes OnDateSelectedListener, and its callback is onDateSelected(widget, date, boolean selected). The body still just calls openViewCalendar(). The decorator type becomes DayViewDecorator and the facade becomes DayViewFacade, so spans go through addSpan. Date access becomes getDate() and day construction becomes CalendarDay.from(date). The badge span becomes BadgeSpan in the spans package. I still need to check that this class exists and takes the count plus the three colours (free, personal, work) in the same order that b_2 did. The shouldDecorate comparison via calendarDay.equals(day) stays the same. updateDecorators keeps its removal loop: each old decorator is removed from the view and the list is cleared before the new ones are added, so markers do not pile up across reloads.

Two setup calls have no direct equivalent. 1.4.3 has no week-day header drawable, so appoint_list_header_child_shape is dropped and the header keeps the library's default look. I will say so in a comment rather than try to imitate it. The selection highlight in 1.4.3 is set per day through DayViewFacade.setSelectionDrawable. I could use a custom selector XML, but the existing code already holds selectedBackground as a Drawable. So I will add a decorator whose shouldDecorate is always true and which sets a StateListDrawable containing selectedBackground under android.R.attr.state_checked. That way only the checked day shows it. Without the state wrapper, every day would show the selected background. I build a fresh StateListDrawable inside decorate() on purpose, because sharing one drawable instance across day views could cause state to leak between them.

The other callers need matching edits. MonthChangeListener switches to getDate() and getMonth(). It currently calls AppointCoachActivity.requestDayFlags(handler.activity, ...) as if the method were static, but requestDayFlags is a private instance method. I will make it an ordinary instance call, handler.activity.requestDayFlags(startDate, endDate), and drop private so that class can reach it. I will mark it final because it should not be overridden. updateDecorators gets the same visibility change, since it is probably called from the handler or the receiver that also live outside the class. I will check where else it is used. GymHouseCalendarActivity moves to OnDateSelectedListener, CalendarDay.today() and getDate(). Its handler becomes CalendarInitHandler, so that class needs to exist.

One behaviour shift needs a look. onDateSelected carries a selected flag, and it may also fire when a day is deselected. Both activities ignore the flag, as the old callback had no such notion. In single-selection mode that should be harmless, but I will confirm it. openViewCalendar and openNewCalendar dereference getSelectedDate(). This relies on today being selected at setup, which the setup code already does.

A test should check several things. Tapping a day opens the popup, and the value passed on comes from getDate() of the selected day. Each day flag yields exactly one decorator with the right badge colours. Calling updateDecorators twice leaves only the latest set attached. Only the checked day shows the selection background. A month change requests flags for the range from the shown date to one month later.